When a video is playing and the user leaves the video screen on a device that supports picture-in-picture, the video goes into a small picture-in-picture window. The playback controls, such as the play button, stay drawn over that tiny window. They cannot be used there and they hide the video. Once the window has shrunk, the video should show without controls, so that the user can keep watching in picture-in-picture. A test should cover this flow, starting from a video deep link.

The existing background playback tests cover two cases. With background audio on, the bound player service goes to the foreground with its notification. With it off, on a picture-in-picture capable device, stopping the home screen pauses playback. Nothing checks what the video screen looks like after it enters picture-in-picture. The playback control glue probably keeps its controls visible because the fragment hosting the video never hears about the mode change.

FragmentActivity still sends the deprecated one-argument onPictureInPictureModeChanged to fragments. VideoDetailsFragment can override that, call super, and pass the flag to model.playbackControlGlue.notifyPictureInPictureModeChanged. The glue already owns the controls, so it is the right place to hide them. I still need to check that the glue handles that notification, and that it shows the controls again when the mode turns off. I prefer the fragment override over having the activity reach into its fragments, because the activity would then need to know the fragment's internals. The override needs a Deprecated annotation and a suppression on the super call.

The test should copy how a user arrives at a video. It enables FEATURE_PICTURE_IN_PICTURE on the shadow package manager and sends an ACTION_VIEW intent for a video link to LauncherActivity. It then builds HomeActivity from the launcher's next started activity and waits until the player is playing. After userLeaving, it asserts that isInPictureInPictureMode is true. Robolectric will not deliver the mode callback itself. The test therefore calls onPictureInPictureModeChanged(true, …) with the current configuration, as the system would once the window has shrunk. It then waits until R.id.play_button is no longer shown. A missing view does not count as not shown, so the controls must be hidden rather than removed.